The account tests cover login and password changes, but nothing checks the personal-info screen opened from the name on the "me" page. A user there can change their avatar (picked from the album and then cropped), nickname, sex and province. None of these edits is checked end to end, so a break in the upload, the server update or the locally stored profile would go unnoticed. I want a test that makes each of these edits the way a user would. It should confirm that the server record and the local preferences both change, and that the new nickname shows on the "me" page.

Today the account test class logs in, walks through screens with helpers like click, next, type, waitFor, pref and user, and checks results against the fake server's stored user. Nothing drives the profile-editing screen reached by tapping person_center_tv_name. That screen mixes three kinds of interaction: an action-sheet dialog (avatar source, sex), a separate dialog-style activity for the nickname that returns a result, and a popup list for the province. Each uses a different mechanism, which is probably why it went untested.

The action sheet is a plain Dialog, not an activity. I need a way to choose an entry by its visible label. The items sit in the lLayout_content container of the latest dialog, so I walk its children and click the TextView whose text matches. Matching by label reads better than matching by index, and it survives changes to the order. For the nickname, the editor is started for a result. Under Robolectric the result doesn't flow back on its own, so I take the child's result code and intent from its shadow and hand them to the parent with receiveResult. The province popup already has pickInPopup, which I can reuse with la_lv_pros and an index. Index 2 should be 广东, but that depends on the province list and still needs a check.

The avatar flow is the tricky part. Choosing 手机相册 starts a pick intent. I answer it with a fake content URI, and the activity then starts a crop intent whose EXTRA_OUTPUT names a file. No real cropper runs, so the test writes a few PNG-like bytes to that file itself and then returns RESULT_OK with no data. The activity should upload the file, and the server's logo should end up containing "/files/u". I wait on that rather than asserting at once, because the upload is asynchronous. The same goes for the other edits, so the check after each edit polls with waitFor. Before clicking anything I also wait until personmsg_ll_bksf has click listeners, because the screen probably wires its handlers only after loading profile data.

Edge cases: the crop output is read as a file path via Uri.getPath. That only works if the activity uses a file URI, which is likely given it writes a cut image locally. The result intent for crop is null, so the activity must not depend on its data. The sex sheet has labels like 女, and the click must hit exactly one item.

The test should pin down four things. The server user's logo changes after the crop. The nickname, sex and province are stored in preferences. The server record's province and sex match. And a freshly opened "me" page shows the new nickname, which proves the local profile is read back. The only other change is the imports for Intent, Uri, MediaStore, ViewGroup, File and Files.